The startup code times its steps through the process logger using several different names for opening and closing a timed step, and core initialisation still reaches the SDK wrapper through an older class name. I want one consistent way to open and close a timed step across startup, and core setup pointed at the current SDK wrapper singleton. That keeps startup timings comparable and the code building.

Right now CoreManager brackets SdkAdapter.init with RapidBootLoggers.processLogger.start and end on the label "@SdkAdapterInitSdk". StartupManager uses begin and end, and GarvaToApp uses beginSection and endSection. The logger should expose one pair, so I am moving every caller to startTask and stopTask. In this file that means the SDK init bracket, keeping the same label on both calls, as the comment requires. The other callers change alongside. CoreManager also calls initDefaultHandlerManager through SdkWrapperManager.getInstance(). The handler holder that owns sdkHandlerManager is SdkWrapper, so I am switching to SdkWrapper.getInstance(). Its field stays null until setSdkHandlerManager or initDefaultHandlerManager runs.

I am only changing names, so nothing about order should shift. SDK init is still timed first, then YYServiceApi is put into CoreApiManager, then the default handler manager is initialised. I still need to look for any remaining callers of the old logger methods or of SdkWrapperManager elsewhere. A test should check two things: that "@SdkAdapterInitSdk" is recorded as one opened and closed task, and that after this init the SdkWrapper instance holds a non-null handler manager.